On the index screen, a page load that fails leaves the pull-to-refresh spinner running and the loading dialog on screen indefinitely. Also, the activity swallows every hardware key, so keys like volume lose their normal behaviour. A failed load should end both indicators, and only back should be consumed.

Two separate faults sit in this activity. In onKeyDown, the back branch either calls exitBy2Click or GoneView. After that the method ends with an unconditional return true, outside that branch. That consumes every key, so volume and the rest never reach their default handling. I'll move the return true inside the back branch and have the method otherwise fall through to super.onKeyDown. A test can check that onKeyDown with KEYCODE_VOLUME_UP now returns false.

In the GetRequeset callback, com_pulllistviewof.onRefreshComplete() and dialog.DismissDialg() only run inside the result != null block. A null result leaves the spinner and the dialog hanging. I'll call both before the null check so they run in every case. Data handling, the append to listData, and the scroll restore stay where they are. A test should serve null results, pull up, and wait for refreshing to stop. It should then click index_mam and wait for the shown dialog to close.